The all-places invoices history screen still uses the old function-style helpers for checking and reading a failed flow state, and the old left/right button parameters on the generic dialog. Other screens now use the updated versions. This screen should use them too and behave exactly as before.

Today the screen calls `history.isFailed()` to decide whether to draw `GenericDialog`. It passes `history.getFailed()` as the message, Retry as `buttonLeft` and Cancel as `buttonRight`. The state helpers in the utils package are moving to property form, and the other screens are switching with them: `isSuccess`, `isLoading` and `success`, and `failed` in place of `getFailed`. `GenericDialog`'s buttons are becoming `positiveButton` and `negativeButton`. So this file has to follow. I keep the `isFailed` import, switch `getFailed` to `failed`, and read the state as properties. I map Retry to `positiveButton` and Cancel to `negativeButton`, because that matches the meaning of each action and how the payments screen pairs them.

One thing to check is whether the dialog's layout still puts Retry where `buttonLeft` used to sit. The semantic names may not map to the same sides. Both lambdas stay as they are, including Cancel calling `retryInvoices` before leaving. A test should pin three things: the dialog appears only in the failed state, Retry calls `retryInvoices`, and Cancel keeps its current behaviour.